Two behaviours on the enterprise-check screens are not covered and may be broken. First, typing a search into the enterprise list should show only the rows that match. Rows from the previous load should not stay mixed in. Second, a product sample should be able to carry more than one photo. Every picked photo should be saved with the sample, and each one should appear as the real picture on the sample's detail screen, not as the error image. Inspectors rely on both when checking shops, so the tests should cover them.

Today the enterprise-list test waits until the list holds two rows and then clicks the second one. It never types into `et_search`, so it says nothing about whether a new search replaces the rows or adds to them. The product-sample test picks a single picture and then only waits for the detail screen's `rv_sample_img` adapter to report one item. One photo cannot show that several photos are joined when saved. An item count also stays the same whether the image loaded or fell back to an error placeholder.

For the list, I type "小吃" into the search box, expect exactly one row, and click row 0. It should still open `ProductListActivity`. If old rows were kept, the count would not drop to one. For photos, I pick "milk.png" and "milk-box.png". Then I check that the saved `sampleVo`'s `samplePic` splits on commas into two entries. On the detail screen I don't count adapter items. Instead I wait for each of the first two cells to hold a bitmap whose centre pixel is green. That means the picker helper has to write a solid green picture. It is the only way to tell the server's image apart from the error drawable.

The shared picking helper needs two changes. It used to click cell 0 of `rv_sample_img`. Once a photo is in the grid, the add cell probably moves to the end, so the helper should click the last cell of a grid passed in by id. Because several pictures now sit in the pictures folder, it also can't blindly select image 0 in the selector. It should find the index of the file it just wrote in the selector's data. The quick-check test calls the same helper, so it needs the grid id too and could pick two photos as well.

Edge cases: the detail adapter may be null at first, so I wait for it before checking the photos. The cells' view holders may not exist yet, so the photo check has to treat a missing holder or a non-bitmap drawable as "not yet" rather than failing. The tests should pin down the single-row search result, the two-entry `samplePic`, and the two green photos on the detail screen.